The XML writer API is being renamed across the exporters, but the notes writer still calls the old names for opening a part's document root and for writing an attribute with a default. These calls need to move to the new names so the code compiles and stays consistent with the other part writers.

NoteWriter opens the footnote or endnote part through openNewPart and starts the root element with startRoot. In writeNoteHeader it writes w:type through writeAttrOrDefault, with the value from MathValues.noteTypeName and "normal" as the fallback. The writer class is getting a new vocabulary. The mail merge, glossary and VBA writers are switching startRoot to writeDocumentRoot, so this file has to follow. The simplest route is to call the new names directly instead of keeping old-name wrappers. Wrappers would leave two spellings of the same operation in the codebase.

The logic itself should not change. The root stays open until finish closes it, the fallback stays "normal", and w:id still comes from nextId before pushWriter. I still need to confirm that writeAttributeOrDefault keeps the same skip-or-default behaviour as the old method. A test should check that a generated footnotes part has the same root and w:type output as before.